The helper class behind the log's file panels is called Platform3. The name says nothing about what it holds: how the working-tree and index tables are stacked and ordered per platform, and which entries belong in each table. Readers and callers have to open it to find out. It should get a name that states its purpose, and all its current uses should keep working.

LogFilesPanel asks Platform3 for the card stack style and, through Platform3.PLATFORM.prefersWtFirst(), whether to create the working-tree panel before the index panel. When it splits entries, it calls Platform3.isWtEntry and Platform3.isIndexEntry to fill wtFiles and indexFiles. DiffLocation uses isWtEntry to choose between Kind.index and Kind.wt, ApplicationSettings calls promptUpgrade, and WorkingTreeScanTest calls both predicates. I want a plain rename to a descriptive name, not splitting the helpers into new homes. promptUpgrade fits the log-files theme poorly, but moving it now would widen the change. The behavior should stay as it is: a vertical card stack, index first on macOS, and the same rules for which entries are working-tree and which are index.

Every reference has to follow the rename. That means this panel, DiffLocation, the ApplicationSettings import and call, the test, and probably other callers I still need to search for. The existing test should stay as the guard. An "MM" entry must land in both tables, and a staged-only "M " entry only in the index table. This pins down that the predicates did not change meaning under the new name.